Writer and Reader each carry their own private copy of the same IRI percent-encoding helper. The duplicated logic can drift apart, so a fix applied to one class could quietly be missed in the other. Both classes should share one implementation so IRIs are escaped identically when reading and writing.

Writer has a private static escapeIri. Reader has a private instance method with the same body. Each percent-encodes any character at or below 0x20 and any of < > " { } | ^ ` \ as %XX, and returns null for null input. Both classes already extend AbstractQueryExecutor, which holds shared helpers such as typedLiteral. So the natural home is a protected static escapeIri there, rather than a new utility class or having one executor call the other. I move the body over unchanged and delete both private copies. The call sites keep using the unqualified name, which should now resolve to the inherited method. Reader's copy was an instance method, so making it static changes nothing for its callers.

Tests should pin down that a null input still returns null and that a space becomes %20. A backslash should become %5C and a quote %22. Ordinary characters must pass through untouched, with the same results from both Reader and Writer.